Tests that talk to the stub server sometimes receive a late response from the previous test, arriving before the next test's application is set up. This makes results depend on test order. Every server-backed test class should wait after each test until the app has no request in flight, and it should do so the same way everywhere.

Each server-backed test class, including TransportTest, StartTest, ConfigSyncTest, CancelByTagTest and others, declares its own @After method named settle that calls AppTestSupport.settle(). I still need to check exactly what that helper waits for. Either way, the copies are identical, and a fix in one spot will not reach a class that forgets the hook. The real requirement is that a test does not end while an OkHttp call is still running or its callback is still queued. Otherwise the answer reaches the next test's freshly built application.

I'll move the hook into an abstract base class with a single @After. It waits through AppTestSupport.waitFor until two things hold: the Robolectric main looper is idle, and no live thread has a name starting with "OkHttp http". I can rely on that because OkHttp names the thread after the call it runs. Each of these classes then extends the base and drops its own settle method and its unused org.junit.After import, while keeping its @BeforeClass and @Before setup as is. Checking only the looper could pass while a response is still on the wire. Checking only the threads could miss a callback that has already been posted. A regression test should show that a request started near the end of one test produces no callback in the next.